When the update check offers a new version but the package is missing on the server by the time it is fetched (for example a 404), the app still treats the download as a success and hands a broken file to the installer. It should show the error view and launch no installer.

In UMDownTask the download runs the HttpGet and copies whatever entity comes back into the output stream, then returns filePath. A 404 body is saved as if it were the APK. The caller sees a path and probably goes on to start the install activity. A cancelled download also returns filePath even though the file is incomplete. In UMVersionUpdateTask.startVersionUpdate, the guard calls cancelDown only when umDownTask is already cancelled. That looks inverted: a running download is never stopped before a new one starts.

I check the status code right after execute. If it is not HttpStatus.SC_OK, I close fos and return null so the existing failure path takes over. I check the status rather than guess from the content. At the end I return null when isCancelled(). I flip the guard to !isCancelled(). The test in SettingsTest moves the server to 1.0.2 after offering 1.0.1, so the 1.0.1 package is gone. It then clicks OK and checks that the error view appears and that no activity was started.